In NetworkUtils, the checks for a validated network, Wi-Fi hotspot state and Wi-Fi connection compare against bare numbers: 16, 13 and 1. Each is explained only by a comment naming the framework constant it stands for. The checks should read as what they mean, so that a wrong value cannot slip in unnoticed and maintainers do not have to trust a comment. Behaviour must stay exactly the same.

Three methods compare Android framework values against literals. The validated-network check calls hasCapability(16), and a comment says 16 is NetworkCapabilities.NET_CAPABILITY_VALIDATED. The Samsung hotspot check compares getWifiApState() to 13, which the comment ties to WifiManager.WIFI_AP_STATE_ENABLED. The Wi-Fi check compares the active type to 1, described as ConnectivityManager.TYPE_WIFI. The numbers and comments can drift apart, and a reader has no way to tell from the code alone. I'll use the named constants directly and drop the parts of the comments that only translate numbers. I keep the parts that explain behaviour: null capabilities count as validated, a null ConnectivityManager throws, any exception including a null sem_wifi service counts as disabled, and no active network yields -1 and so false.

These are compile-time constants, so the compiled comparisons should come out the same. I still need to confirm the imports for NetworkCapabilities, WifiManager and ConnectivityManager are present. Some of these constants may be marked deprecated or added at a later API level than the file's minimum SDK, which would bring lint warnings but not change runtime values. A test should pin down the unchanged results: null capabilities return true, a missing validated capability returns false, hotspot state 13 reports enabled, and only Wi-Fi type 1 returns true.